The catalog view model no longer builds. Its config helpers, CdnFlags, ConfigController and ConfigUpdater, now live in the app.config package, but the class still imports them from app.data. Its observable fields also use the stock MutableLiveData type, while the rest of the app now uses the project's own mutable observable holder in androidx.lifecycle. The view model should compile against the current package layout and that shared holder type. Screens observing the catalog, current config, reset, reload, CDN and feedback streams must keep working exactly as they do now.

Today CatalogViewModel declares six public observable fields as MutableLiveData: catalogState, currentConfig, configReset, configReload, cdnEvents and feedbackEvents. It creates them in the constructor, seeding catalogState with a fresh ConfigCatalog and leaving the rest empty. When a config is selected, it writes "current_config_id:v1" through the prefs of the ConfigController it casts configRepository to. It then pushes the converted current config, or null, into currentConfig with h(...) and emits a ConsumableEvent on configReset. ConfigController and its siblings are imported from app.data, which no longer matches where those classes sit.

I am fixing two mismatches. The imports must point at app.config. The field type must be the project-wide holder, b0_2 in androidx.lifecycle. Its name is unclear, but it is what AppConfigViewModel switches to at the same time, so both view models expose one observable type. I could keep MutableLiveData here and adapt at the observers, but the code already calls h(...) to publish values, and that method belongs to the project holder's API. Keeping one type everywhere also avoids casts or wrappers in the fragments that subscribe.

The change is mechanical, but a few points need checking. b0_2 must offer both a no-argument constructor and one taking an initial value, or catalogState loses its starting ConfigCatalog. Its h must behave as the value setter the selection path relies on, including accepting null when there is no current config. The cast of configRepository to ConfigController stays as it is; only that class's package changes. Everything else that imported these classes from app.data, and every observer typed against MutableLiveData for these fields, probably needs the same update. I still need to look at those sites across the project.

A test should build CatalogViewModel with stub repositories and assert that catalogState starts with a ConfigCatalog while the other holders start empty. After selecting a config id, it should check that "current_config_id:v1" holds that id as a string. It should also check that currentConfig carries the converted item, or null when the controller returns none, and that configReset received a ConsumableEvent.